When a scanned QR code opens a link in the in-app web view, the launch intent is supposed to clear the existing task and start a fresh one. Today only the "new task" behaviour takes effect, so the old activities stay on the back stack underneath the web view. The same pattern appears wherever the app launches WebViewActivity or MainActivity. Each launch should honour both flags as written.

In FrenQRActivity, each path that opens WebViewActivity builds an Intent, calls setFlags(FLAG_ACTIVITY_CLEAR_TASK), and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). These paths are the plain scanned URL and the two branches that build partEncodedUrl. setFlags replaces the whole flag word, so the second call throws away CLEAR_TASK. The task is therefore never cleared, and back navigation probably returns to screens that were meant to be gone. The fix is to keep the first setFlags call and turn the second into addFlags, which ORs NEW_TASK into the existing value. CLEAR_TASK is only honoured together with NEW_TASK, so it matters that both bits end up set. Putting both flags in one setFlags call would also work. addFlags is the smaller edit, though, and it keeps the lines easy to compare with the other call sites.

The same overwrite pattern exists in IntroActivity, MainActivity (CLEAR_TOP), SettingActivity, QrReadActivity, ContactActivity, ADListActivity, PostProcessing, VoiceModeView and MbrCardSearchActivity (MULTIPLE_TASK). Each should get the same one-call fix so behaviour is consistent everywhere. A test should check that each constructed intent's getFlags() contains both the first flag and NEW_TASK.